Several ad-network adapters create throwaway local variables, such as an ad manager that is used once to build the native loader. The result is single-use temporaries and imports that exist only to support them. Tidy these spots so the load paths read directly, with no change in behaviour.

In CsjRewardVideoAdapter.startLoadAD, the code stores the result of CsjUtil.getADManager(this) in a TTAdManager local. It then immediately calls createAdNative(getContext()) on it and never touches the local again. That variable, and the TTAdManager import it needs, add nothing. I am chaining the call so that adNative comes straight from CsjUtil.getADManager(this).createAdNative(getContext()), and dropping the import. The call order and arguments stay identical, so loading the reward video behaves the same.

I am chaining rather than lifting the manager into a field or a shared helper because the manager is only needed at this one point. A field would add state with no reader. The same pattern turns up in the splash and Baidu banner adapters, so I am applying the same inlining there and should check the other adapters for it as well. There is no new logic, so no new test is needed. A compile check and the existing load paths are enough to confirm nothing shifted.